The update starters and their send tasks use field and parameter names that hide what the values are. A field called suffix actually holds the app identifier passed to the reporter. The version number is called mode in one starter and id in the other. Inside onResult, a local named suffix shadows the field of the same name. The callback parameter is named for a chat-completion flag when it really reports connectivity. I want these names to say what the values mean, so the send calls read correctly and the shadowing confusion goes away. Behaviour must not change.

In MetaDataUpdateStarter, the constructor stores a String in a field named suffix and an int in mode. The send tasks pass owner.suffix to DataReporter.send as the app instance's identifier, and they build the version string from "v" + owner.mode. The debug "_D"-or-empty value is a separate thing. In onResult a local String suffix is computed from DebugFlags.enabled and handed to MetaDataUpdateTask and DebugDataUpdateTask. That local shadows the field. Each task then holds its own suffix field while also reading owner.suffix, so a reader sees two "suffixes" going into the same call. The onResult parameter hasChatComplete is really the online result from the connectivity check.

I plan to rename the starter fields to appId and version, the local and the task fields to debugSuffix, and the callback parameter to result, with the cast local becoming connected. A renamed local alone would remove the shadowing, but it would leave the misleading field names in the send calls. CommonDataUpdateStarter has the same shape, using id in place of mode, so I will give it the same names to keep the two consistent. The task classes, the MetaDataUpdateTask doc comment and the CommonHitsUpdateTask comment about "two suffixes" all need to follow. The callers in BaseActivity pass getSubClassId() and version positionally, so their behaviour is unaffected, though I am tidying their locals as well.

This is a pure rename. The cast and unboxing stay outside the try, so a null or non-Boolean still throws as before. A test should confirm that the arguments sent keep the same values and positions.